The "more tabs" popup in PictureFaceFragment is built through opaque calls like `b_2(...)`, `p0`, `n0`, `E`, `r` and `L()` on classes imported from `me.b` and `pe`. Nobody can tell what position, animation or anchor is set. The popup code should read as plain XPopup builder calls, matching the other screens being converted, so it can be maintained.

Right now, when I open the tab popup, I first sync the current tab into `morePopup` via `setSelectedTab`. Then I construct `b_2(requireActivity())`, call `p0(c_2.Bottom)`, `n0(b.ScrollAlphaFromTop)`, `E(slidingTabLayout)` and `r(morePopup)`, and finish with `L()`. From the argument values and the matching conversion in VideoFaceFragment, these correspond to bottom positioning, a scroll-alpha-from-top animation, anchoring at the tab layout, custom view assignment and show. Those opaque names are the only problem. I keep the behaviour identical and swap in `XPopup.Builder` with `popupPosition(PopupPosition.Bottom)`, `popupAnimation(PopupAnimation.ScrollAlphaFromTop)`, `atView`, `asCustom` and `show()`.

I keep the existing `run { }` block rather than rewriting it as a chain, so the shape stays familiar. `run` returns the last expression, `asCustom(morePopup)`, so `show()` is called on the popup view. The `setSelectedTab` sync before each show stays as it is. The `me.b.b_2`, `pe.b` and `pe.c_2` imports go away in favour of the XPopup ones. Other screens convert alongside, so leftover uses of the old names elsewhere still need a check. A test should confirm the popup still appears below the tab strip with the current tab marked.